The sports module keeps its own copies of DisplayUtils and LogUtil, plus a NonPageTransformer under the common view-holder package. The core fitforce module already provides these utilities. Point this file and the other callers at the shared copies, so the duplicates can go away.

This file imports DisplayUtils and LogUtil from the sports module's common.utils package. It imports NonPageTransformer from common.view.holder.transformer. The core module already offers DisplayUtils and LogUtil under com.example.module_fitforce.core.utils. Other sports files import from that core package too, for example DateUtils and LocationService. Keeping two copies invites drift. So I switch the two utility imports to the core package. NonPageTransformer is only used by coach-related views, so it moves into the coach module's own transformer package instead of core.

Many other files import the old LogUtil and DisplayUtils. These include survey adapters, the custom training plan activities and several custom views. They all need the same import swap, or they stop compiling once the common copies are deleted. I still need to check that the core versions offer every static method the old ones did, with the same signatures. A test is mostly a compile check, plus confirming that dp-to-px conversions give the same values as before.